Several list and text controls decide boolean-style settings and per-row flags (whether a grid scrolls vertically or horizontally, whether a row is selected, whether a row shows a delete button or allows swipe-to-delete, whether text is scrollable or selectable) by calling a shared helper named as though it checks for a currency code. The name says nothing about what these callers need, so readers misread the selection and layout logic. The helper should have a name that says it checks whether a string value means "true", with behaviour unchanged at every call site.

Today the grid view passes the showsVerticalScrollIndicator attribute through AppUtils.isCurrencyCode and negates the result to choose a horizontal grid. It uses the same call to decide whether a row's selection value marks it as selected, both when building the selected-records JSON and when filling multipleSelectionMap. The other list views, the adapters and the text view use it the same way: on selection flags, deleteButtonPosition, swipe-delete values, and the scroll-indicator and textIsSelectable attributes. None of these inputs are currency codes. The helper is really answering "does this string mean yes?", and its name hides that.

I plan to rename the helper to isTruthy and update every caller. I considered a new method that delegates to the old one, or keeping the old name as a deprecated alias. Both would leave two names for one check and keep the confusion alive. The callers are inside the project, so a clean rename is simpler. Before renaming, I need to check the whole project for any caller that does mean a real currency check. If one exists, it should keep a separate, correctly named function instead of being swept into the rename.

This has to be a pure rename with no change in behaviour. The attribute lookups can return null when an attribute is missing, and the map values are turned into strings first, so they can arrive as the literal "null". Whatever the helper does with those inputs now, it must keep doing. I still need to read its body to confirm how it treats null, empty and mixed-case values before changing anything near it. The comment in the list view that names the helper also has to be updated so it doesn't point at a name that no longer exists. Other files probably reference the old name too, and the build will show any I miss.

A unit test should fix the helper's current return values for the strings these controls actually receive: typical flag values, their negatives, empty string, the literal "null", and a null reference. That way the rename is shown not to flip any selection, delete-button, swipe or grid-orientation decision.